When a step in the feed flow is started or finished without parameters, its handler callback gets a null map. Handlers then each have to deal with missing parameters. They should always get a usable map, empty when the caller passes nothing.

In StepNavigator, startStep and finishStep both take params as Map<String, Any>? with a default of null. They pass it straight through to the handler's callback, onResult in one case and onFailure in the other. Any caller that omits params therefore hands null to the handler. Every onResult and onFailure implementation has to guard against that, or it risks a null dereference. The cleaner contract is that a callback always gets a non-null map.

I'll turn a null into emptyMap() at these two call sites and keep the public signatures of startStep and finishStep as they are, so existing callers still compile. The callback interface is probably in another file. Its onResult and onFailure parameters should become non-null Map<String, Any>, and each implementation should drop its null handling. I still need to check those implementations. Tests should confirm that calling startStep() and finishStep() with no arguments delivers an empty map, and that a map passed in explicitly arrives unchanged.